The test driver cannot yet carry a student through the listening homework, the checked homework or the spoken exams. Its fake microphone hands out the whole WAV at once and then only silence, so a screen that records several answers on one recorder hears speech only the first time, and reads come back faster than any real microphone. Permission dialogs the app raises are never answered. Tests also cannot let device time pass for timers and playback, or swipe across a view. I want all of this to work, so these screens can be tested end to end as a student uses them.

Today mic(File) reads the WAV, skips its 44-byte header and sets a source provider on ShadowAudioRecord. Each time the provider is asked, it builds a fresh duplicate of the samples. That source fills every read straight away, with WAV bytes while they last and zeros after that. Two things go wrong for the new recording screens. A recorder that is started and stopped once per question keeps reading from the same source, so its second recording is all silence. And a read returns at once, so a loop that records for an answer time and sends Speex chunks to the scoring service does not take real time. The recorded audio then has nothing to do with how long the recording ran.

I want each AudioRecord to behave like a student reading the sentence every time a recording starts. I keep one source object per recorder in a WeakHashMap keyed by the AudioRecord, so recorders the app drops can still be collected. A synchronized block covers the lookup, because the recording thread and the main thread can both ask for a source. The source only sees reads, so a gap between them is the cue I use. If more than 300 ms pass after the last read, I take it as a new recording and rewind to the start of the WAV. For pacing, each read adds its sample count to a running total, and the thread sleeps until the start time plus that total divided by the rate has passed. The rate is getSampleRate() times getChannelCount(), with a fallback of 16000 if that product is not positive. Byte reads count size/2 samples and short reads count size. If the sleep is interrupted, I set the interrupt flag again so that a recorder being stopped still sees it. The buffer is read inside the same monitor as take, so a rewind cannot happen in the middle of a fill.

Permissions come next. The checked homework probably asks for RECORD_AUDIO at runtime. The test grants that up front, but the screen then waits for onRequestPermissionsResult, which nobody sends. In follow() I go through the activity stack and look at each activity's last requested permission. If I have not answered that request yet, I record it, grant its permissions on the application and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. Keeping a list of answered requests stops the same request from getting a second result on every later follow(). This assumes the shadow keeps returning the same request object, which I should confirm.

For time, idling the main looper for a Duration and then settling is enough for countdown timers and media callbacks. A swipe needs real touch events, because a ViewPager or gesture detector reacts to movement and not to clicks. I send one down, four moves and one up to the top activity, 10 ms apart, along the vertical middle of the view. A left swipe runs from 80% to 20% of the view's width and a right swipe runs the other way. Each event is recycled, and the driver settles at the end.

The listening homework, checked homework and spoken-exam screens, together with their tests and backend handlers, are written alongside this.

A test should pin down three things. The second recording on the same recorder hears the speech again and not zeros. A read takes about as long as its samples last. A permission request gets exactly one granted result.